On the 2D detail screen, deleting the last bet and pulling to refresh leaves the old count, the old total money and the old rows on screen. The view should instead show zeros and an empty list. Likewise, when the last block is removed, old blocked numbers keep being treated as blocked. Leaving the screen before the delayed first load fires can also run that load against a view that is gone, and the sound pool is never released. The screen should always reflect what is stored, and it should clean up after itself when its view goes away.

Right now loadDetails only touches the UI when the cursor has rows. With zero rows it skips everything except refreshLayout.setRefreshing(false), so totalMoneyText, countText and detailList keep whatever they showed before. loadBlocks has the same shape. When there are no block rows it hides the list and shows the empty text, but numberList keeps its earlier contents, and that list is what gets passed into DetailsAdapter to mark blocked numbers. None of the cursors, including countCursor, are ever closed. The delayed first load is posted to a Handler that is a local in onCreateView, so nothing can cancel it later.

My fix is an explicit else branch in loadDetails. It resets detailItems, sets both texts to "0", and installs a fresh DetailsAdapter with the empty list and the current numberList. In loadBlocks, the empty branch resets numberList to a new list. I'll close every cursor after use. I could guard the delayed runnable with isAdded checks instead, but promoting the handler to a field and calling removeCallbacksAndMessages(null) in onDestroyView is cleaner. Pending work then dies with the view, and a new view posts its own load. onDestroyView also releases soundPool. That is only correct because soundPool is created per view; I need to confirm it is built in onCreateView, otherwise a recreated view would play from a released pool. ThreeDFragment has the same patterns and gets the same treatment. The total-table fragment only needs the handler cancel.

Tests should add a bet, refresh, delete the row, and refresh again. They should then assert that countSale and allMoney read "0" and the adapter has no items. Another test should destroy the activity right after switching to a tab before its one-second load runs, and expect no crash.